The two broadcast methods on PlayerJoin that report texture-server status are named `DoNot` and `Do`. The names say nothing about what they mean, and `DoNot` is actually the "servers online" case. They need names that state which outcome each one announces, so callers can't mix them up.

`DoNot` loops over every online player and sends "Check servers..." and then a green message saying the texture servers are online. `Do` sends the same opening line and then a red message about a technical issue, pointing players to support. The ping checker calls `DoNot` when the resource-pack URL returns 200. It calls `Do` when there is any other response code or an IOException. Since "do not" maps to the success path, the names read backwards from what happens.

I'm renaming them `ServersOnline` and `ServersDown`. The bodies and message text stay as they are. That is better than keeping the old names and only adding doc comments, because the call sites in CheckPingStatusOfURLMain then read correctly on their own. I update both calls there. Alongside this I rename the misleading AK locals in Remington870 to Remington; the display name "Remington 870" stays exact. A compile is the main check here. Any other callers or reflective uses of the old names still need a search.